The pie chart that shows occurrences of time between children builds its two charts with calls such as `a(...)`, `b(...)`, `c(...)` and `Color.h`. These single-letter names give no hint of what they do. Several of them share a name, so a size call, a title call and a margin call all read as `a` with different arguments. Other pie chart classes already mix in readable calls like `setTitle` and `newPieChart`. I want this class, and its siblings, to use the chart library's descriptive methods throughout. The charts and URLs produced must stay exactly the same.

In the constructor of `PieOccurencesTimeBetweenChildren`, each slice gets a colour from `Color.a(sliceColors.get(i))`, or null once `i` reaches `sliceColors.size()`. Each slice is then built twice with `Slice.a`: once with the label and value text combined, once with value text and label as separate arguments. Both charts come from `GCharts.c`. After that, `a` is called for size, title, margins and legend position. `b` is called both for legend margins `(0, 20)` and, with no arguments, for the URL. Which `a` or `b` runs depends only on the argument types, so reading the code means working out overloads by hand, and a mistake such as swapping size and margins is easy to miss.

The named methods already appear in sibling classes (`newPieChart`, `setTitle`, `setMargins`, `setLegendPosition`), so the library exposes them. I map each call one-to-one and keep the arguments and their order unchanged:
- `Color.a` becomes `Color.newColor`.
- `Slice.a` becomes `Slice.newSlice`.
- `GCharts.c` becomes `newPieChart`.
- The two-int `a` becomes `setSize`.
- The four-int `a` becomes `setMargins`.
- `b(0, 20)` becomes `setLegendMargins`.
- `b()` becomes `toURLString`.
- `Color.h` becomes `Color.BLACK`.

I don't wrap these in helpers on `MyPieChart`, because that adds indirection without making anything clearer. The null colour for extra slices must still reach `newSlice`, and the `hasData` check on `sumRound` stays as it is.

The same mapping has to be applied in the sibling pie classes, which still call `a`, `b` and `Color.h`. A test should check that, for fixed input values and colours, both URL strings and `hasData` match what the current code produces. It should include a case with more slices than colours and a case where `sumRound` is 0.